Across the Compose UI code, including the ranking screen, every layout node's key-hash update step goes through a helper whose class and method names are unclear. Anyone reading the screen code sees an opaque call sitting between the readable `ComposeShim.updaterSet` calls, and has to open the helper to learn that it records the composite key hash on the node. Every call site should instead read as the key-hash update it is, with the same arguments and behaviour as today, so the layout code is easier to follow and review.

Each node emitted in the ranking screen's composables follows the same sequence. It calls `ComposeShim.updaterSet` for the measure policy, then for the local map, then calls `olOIIIOOOOO.IOOOOOOOOOO(hash, composer, setKeyHash, composer, applyUpdates)`, then calls `updaterSet` for the materialized modifier. This happens for the nested column and its icon box, the rank box, the title column, the meta row, the cover box, the podium row and the last column. The comment on the nested column already explains the call as "Same key-hash and update step as the outer node, done through one helper call". The code only makes sense because of that comment, and the name itself tells a reader nothing.

The problem is naming, not behaviour. The neighbouring steps read clearly through `ComposeShim`, while this one step uses a class and method with unclear names. The same call appears in other screens as well, such as the bottom sheet content, the coin gifts sheet, the timeline box and the box-with-constraints content. So the confusion repeats across files, and a rename has to cover every one of them to be worth doing.

I give the helper a descriptive home, `KeyHashUpdater.update`, and keep the exact parameter list and order: hash, composer, key-hash setter, composer again, and the apply lambda. Every call site then becomes a plain substitution with no change to arguments or evaluation order. I considered folding it into `ComposeShim` next to `updaterSet`, since that class already groups the node-update helpers. But the key-hash step probably carries its own conditional logic rather than being a single set, so it reads better as its own named unit than as another overload beside `updaterSet`. Inlining the logic at each site would be worse still: the same few lines would be copied into dozens of places, and a later fix would have to find them all.

The edge cases are mostly about not changing anything by accident. The composer is passed twice, and both positions must stay as they are. In the timeline box the setter and apply arguments are static fields reached through `lllOIIOOOOO.OOOOOOOOOOO` rather than locals, and those expressions must carry over unchanged. The helper must keep running in the same slot, after the local map is set and before the modifier, because the modifier step may depend on the node's state at that point. I also leave the surrounding `hashCode1` through `hashCode3` locals and the setter variables untouched.

Beyond this file, I have to update every caller across the project, including the files not open here, and then remove or rename the old class so no call site is left on the unclear name. It is worth searching for any reflective or string-based reference to the old name, though I expect none. Keep rules or proguard-style configuration that mention the class probably need a look too.

A test should check that behaviour is identical. Composing the ranking screen, with its top-three podium and the list rows, should produce the same layout tree. Recomposing with an unchanged key hash should not re-apply updates, and a changed hash should. A build check should confirm that no references to the old helper remain, so the rename stays complete.